The Places, Genres and Search UI tests each carry their own private copy of the same "find the visible top screen" and "read its toolbar title" helpers. The copies have already drifted, so one test can fail differently from another. The server-failure retry test also swaps out the whole app-run harness just to bring the stub server back. That drops the harness's link to the launched activity and service and hides what the test means. These lookups should live in the shared harness, and a test should be able to bring back a failed server within the same run.

In PlacesTest, top() walks the support fragment manager's fragments from last to first and returns the view of the first one that is visible, or null. title() reads the toolbar title from that view, and list() finds the recyclerView in it. GenresTest and SearchTest each hold near-identical copies. SearchTest's version reads the title through a null-checked toolbar() helper. PlacesTest casts findViewById(R.id.toolbar) straight to Toolbar and calls getTitle(), so a visible fragment without a toolbar would throw inside a waitFor lambda instead of returning null and letting the wait go on. Three copies of one idea, each with slightly different null handling, is the thing to remove.

The retry test is the other problem. After tapping "Serra Verde" with the server stopped, it does run = new AppRun(StubServer.start()). The launched activity and the service controller belong to the old AppRun, so the new object has neither. top() only keeps working because it reads the test's own activity field. Any teardown that goes through run.controller or the service probably stops reaching them, and the stopped server is simply dropped. What the test means is "the server came back", and the harness should say that.

So I'm moving both lookups into AppRun. screen() does the same walk over visible fragments, but it reads from controller.get(). title() resolves the toolbar on that screen and returns null when there is no screen, no toolbar, or no title. I put them in AppRun rather than in a shared base test class because AppRun already owns the controller and waitFor, and every one of these tests already holds a run. A base class would also need the activity passed in or duplicated. The bring-back becomes restartServer() on AppRun: it stops the current server, starts a new StubServer, and points Constant.SERVER_URL at its URL. That means server can no longer be final. The constructor keeps setting SERVER_URL as before.

Edge cases. The retry test has already called run.server.stop() before restartServer() stops it again, so I need to check that StubServer.stop() tolerates being called twice. The new server probably comes up on a different port, which is fine only because the app reads Constant.SERVER_URL when it builds each request. That is worth a look, since a cached base URL in the client would make the retry hit the dead port. screen() now depends on run.launch() having set controller. In PlacesTest the activity always comes from run.launch(), so that holds.

In PlacesTest itself, every title() becomes run.title() and every top() becomes run.screen(). That covers list(), the toolbar lookup in the search test, the empty-layout wait, and the no-network view with its retry button. The private top() and title() go away along with the now-unused Fragment import. Toolbar stays imported because the search test still declares a Toolbar local. GenresTest and SearchTest get the same treatment. SearchTest's toolbar() stays as a small local helper built on run.screen().

What the tests should pin down is unchanged behaviour. Back-navigation titles should still read "Nortania" and then "Places". The empty city should still show lyt_empty with no rows. After restartServer() and a retry click, the cities "Pedra Clara|2 stations" and "Rio Manso|2 stations" should appear and the same failed view should turn GONE. That last check is the one that proves the activity and the restarted server are still wired to a single run.